When the stored trim of a track changes while the trim dialog is still open, taps and drags on the trim area act on stale values. A thumb can move from the old position, or the preview can go to the wrong player. Gestures should always follow the dialog's current range and preview player.

Both pointerInput modifiers on the trim area are keyed only on trimAreaPx.floatValue and durationFloat. Compose restarts a pointerInput block only when one of its keys changes. So the detectTapGestures and detectDragGestures lambdas keep whatever range and previewPlayer they captured on first composition. They pick the nearer thumb and compute the new start and end from that stale snapshot. If the track's trimStartMs changes underneath an open dialog, a later tap measures against the old range and either moves the wrong thumb or snaps back to old bounds.

The simplest fix is to add range and previewPlayer to the keys of both modifiers, so each gesture block restarts with fresh values. Reading them through rememberUpdatedState would also work, but adding keys is more direct and matches the existing pattern. One side effect: changing range during a drag restarts the drag detector. That probably needs a look in case the drag's own updates write to range. A test should render TrimDialog from mutable state, tap once, change trimStartMs to one minute, then tap at about 20% and check that the start moves back below one minute.